The EventBus subscriber in the book edit screen that receives the chosen cover is named with a misspelling ("Tempalte") and refers to templates, when it handles covers. This misleads readers. It should get a correct, descriptive name, and the comment pointing to it should match.

The screen opens BookCoverListActivity with a negative request code, so no activity result comes back. The selected cover arrives instead through an EventBus event whose code is "bookcover". That event is handled in onTempalteMessageEvent, a MAIN-thread subscriber with priority 1 that casts firstObject to BooksCoverList. The name is misspelled and says "template" when the method only deals with book covers. The comment on llCoverMore's click listener sends readers to that misnamed method. I am renaming the method to onBookCoverMessageEvent and updating the comment to use the new name.

EventBus finds subscribers through the @Subscribe annotation, not through the method name. So the rename should not change how events are delivered, as long as the annotation, thread mode and priority stay as they are. Two things still need a look: any reflection-based references, and any subscriber index generated at build time. The cast and the "bookcover" check keep working the same way. A test can post a "bookcover" event with a BooksCoverList and check that the cover still gets applied.